The daily monitoring report sometimes crashes while building the table, and sometimes shows rows that are narrower than the header, so values land under the wrong columns. This happens when the query returns NULL or empty values. For example, a flock has mortality recorded for females but not males, or a selected group's first value is blank. Each row should always have exactly the columns the user asked for through the report's options. Missing values should appear as blank cells rather than crashing the screen or shifting later columns.

Right now the row-building loop decides whether to emit each optional group by looking at the group's first value. If reportDate, fMort, fCull, feFeedAct, fwAct, he or hDay is not an empty string, it appends that group's columns. Every value is unwrapped with a non-null assertion. The comment above the block assumes that unselected groups come back as empty strings and selected ones always carry data. That assumption fails in two directions.

First, a selected group whose first value happens to be blank is skipped entirely. That row ends up shorter than the header, and every later cell slides left under the wrong column. Second, Kotlin's nullable equals with ignoreCase returns false when the receiver is null. So a NULL first field counts as "present", and the following non-null assertion throws. The existing comment already admits the sibling case: fmort set but mmort null fails on the assertion. The same crash can hit the base columns branchName, flock, age, opFe and opMa whenever the database hands back NULL.

The fix is to stop inferring the group from the data. I will base it on what the user actually selected. The transdate, mortality, culling, feed, bodyweight, egg and henday checkboxes are what drive the optional sub-headers, so I'll check that before relying on it. If they are, tying each row to the same flags guarantees rows match the header width by construction. Inside each group every field falls back to an empty string through the elvis operator, so a NULL becomes a blank cell instead of a crash.

I considered keeping the data-driven check and only hardening it, for example with isNullOrEmpty on the first field. That would still drop a selected group when its first value is legitimately empty, so the misalignment would remain. Checking every field of a group to decide whether to include it has the same flaw. The checkbox is the only source of truth that the header also uses.

Edge cases matter here. If the user toggles a checkbox after the data is fetched but before the table is built, the flags no longer reflect the query's columns. The row would then contain blanks for a group that was never queried, or omit one that was. Whether the header list and the query are rebuilt at the same moment as these rows is worth confirming in the surrounding code. Blank strings must also be acceptable to the table adapter, which takes a list of Array<String>. Those cells should render as empty rather than being collapsed. The F/M pairing stays strict: each group adds all of its columns or none, in the same order as its sub-headers. The comment after the loop spells out the expected cell arithmetic, and it should stay in step with whatever the header code registers.

A test should pin down a few things. For each combination of checked groups, every row's length should equal the header's length. A row with a NULL in any field of a selected group, including the second field of a pair such as mMort, should produce an empty cell in the right position and not crash. A selected group whose first value is an empty string should still contribute all of its columns. A row with NULL base fields like branchName or age should render blanks instead of crashing.